The game assistant background page can apply a picked photo, but nothing verifies that choosing one of the built-in styles, such as "炫酷电竞", and pressing "应用背景" actually replaces the game assistant's dashboard images. A regression here would go unnoticed. Add coverage so that applying a built-in style is shown to write that style's image over every static dashboard image.

The existing tests in SystemTweakPagesTest cover the picked-image path and the case where the game assistant resources are missing. The built-in style path has no coverage. That path renders the style's asset into the staging directory and copies it over each name in GameBackgroundManager.staticImageNames. I want a test that seeds the dashboard_animations/default/v1 folder under deviceDir with placeholder files, then opens the "强换游戏助手背景" page. It waits for "炫酷电竞" to appear, selects it, applies it, and waits for the game_assistant_background_applied flag in advanced_settings. Waiting on that flag matters because the work probably finishes off the UI thread.

Pixel comparison is not an option, because Robolectric's legacy graphics keep no pixel data. So the assertion compares bytes. Every static image must equal the staged file style_${STYLE_CYBER_DASHBOARD}.webp in GameBackgroundManager.getStagingDir(app). This pins down that the selected style, and not some other style, is the image written. It also pins down that every name in the list is overwritten. The placeholder contents ("original …") make it obvious if any file was left untouched. Production code needs no change.